The view binding classes for the bottom sheets and modal dialogs, including the month-pass extension sheet, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read, review or debug. It also does not match the descriptive lookup name that the rest of the binding code should use. Every view lookup in these bind methods should call the helper by its descriptive name. The bind behavior must not change: the same views, found in the same order, with the same failure when one is missing.

Right now the bind method of `SheetContentExtendMonthPassBinding` runs through each required id inside the `missingId` labeled block, one at a time: `address_info`, `cancel`, `info_button_text`, `info_button_text_amount`, `pay_month_pass`, `row_car_info`, `title_info`, `tv_car`, `tv_period`. Each lookup goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the block with `id` still holding the failing id, so later ids are never checked. The root view is not looked up. It is cast directly to `ConstraintLayout` as `contentExtendMonthPass`. None of this logic is wrong. The only problem is the unclear name `a`, which hides the fact that this is a child-view-by-id search.

I plan to point every call at `ViewBindings.findChildViewById` and leave the surrounding structure exactly as it is. The typed locals, the null checks, the break out of `missingId` and the ordering all stay unchanged, so the missing-view reporting behaves as before. I will not hand-inline `rootView.findViewById` or restructure the checks, because that would drift away from the shape the other binding classes share. The same one-line substitution is needed in the sibling classes that use the same helper: `SheetContentExtendParkingBinding`, `SheetContentParkingOptionsPayBinding`, `AlertModalDialogRequestBinding`, and probably others.

Before switching, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature and return semantics as `a`, meaning it returns null when the id is absent and infers the target type from the assignment. I also need to check whether any other caller still depends on `a`. To test this, I would inflate the month-pass sheet layout and check that all fields bind. I would also confirm that when one view is removed, the bind still fails and reports that view's id and not a later one.